The new-class list skips a page when a load-more request fails: the page counter still advances, so the next load-more asks for the page after the one that never arrived. A pull-to-refresh that leaves the list empty probably also keeps its refresh indicator running.

Today the display step bumps activity.page after any load-more that leaves items non-empty. Nothing checks whether this answer was parsed. A failed or unparseable load-more probably still reaches that step with the earlier items in place, so the page moves forward and a page of classes is lost. The fix is to record success inside the parse step. The flag is set at the end of its try block, only after the items have been added, and the page advances only when the mode is load-more and that flag is set. I prefer this to comparing list sizes before and after, because a good answer that adds nothing new should still count as a parsed page.

In the empty-list branch, refresh mode also needs listView.onRefreshComplete(), so the pull indicator stops even when there is nothing to show. The test should fail one morevideoall request and check that the retry asks for num 2 again. The later request indexes in the existing test shift by one.